Several views look up their widgets with `findViewById` and still cast the result explicitly, for example `(TextView)`. Those casts are now redundant: the lint and IDE flag them, and they clutter the code. The lookups should read cleanly without them, with behaviour unchanged.

In AlertDialog, the dialog sets its content view to `R.layout.alert_dialog`. It then fetches `messageTextView`, `titleTextView` and `okTextView` through `dialog.findViewById`, casting each to `TextView`. Since the generic signature of `findViewById`, which probably arrived with a newer compile SDK, the return type is inferred from the assignment target, so those casts add nothing. The same pattern shows up in CustomProgress, SubmitFragment and InfoDialog, so I'm cleaning all of them up together rather than leaving mixed styles.

I'm dropping the casts and leaving the declared types in place; switching to `var` or view binding would be a larger change than this calls for. Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as it would at the cast. There is no real logic to test. A build plus a quick check that the alert dialog still shows its title and message and dismisses on OK is enough.